The map screen's code is hard to follow because several names say the wrong thing. The two fields that hold the place row and marker look like they track what the user has tapped. In fact they are overwritten for every row while markers are built. The toolbar field is really the title text view. The two action buttons in the detail panel, navigate and the second action, are called "one" and "two". The marker-icon helper's parameter has an opaque short name. I want names that match what each thing is, with no change in behaviour.

In each of the query callbacks in ActMap, the loop body pulls the pic, checklist and map pointers off the row. It then sets selectedFood to the row and switches on the row's "tag". For a matching category it builds a scaled icon, adds a marker titled from selectedFood, and stores it in selectedMarker before calling setTag with the row. An existing comment already says the field is reassigned for every row before the switch. Yet the word "selected" makes a reader think these fields follow the marker the user tapped. The detail panel really gets its row from the marker's tag. So the name points a reader the wrong way, and the fix is to name them for what they are: the row and marker of the current iteration.

The code suggests a bigger change: these values only live for one loop pass, so they could be locals. I am not doing that here. They are fields today, and I would first need to check whether anything else in the class reads them, for example after the loop ends. A rename is purely lexical. It keeps every assignment, title and setTag call exactly as it is. I am also leaving the shared pic, checklist and mapInfo fields alone. The comment notes that rows with no matching tag still overwrite them, but changing that is a separate behavioural question.

The toolbar field is a ButterKnife @BindView on R.id.toolbarTitle, and it is a TextView, not a toolbar. Its only visible use is setting the R.string.map title. Renaming it to match the view id means the binding class has to change with it. That class assigns the field by name, and its "field '...'" message text names it too, both where it binds and where it unbinds and clears the field to null. The binding class is produced by the annotation processor, so a rebuild should regenerate it. I will still keep it consistent, because a stale reference to the old name would not compile. I also need to search the project for any other use of the old toolbar field.

In the detail-panel setup, the LinearLayouts found by R.id.one and R.id.two become locals named for their actions. The first one's click listener opens navigation with the intent pinned to the Google Maps package. The second one's listener runs inside a try block and is probably the call action, so I will confirm that from its body before naming it. The layout ids stay as they are. Only the Java locals change, so the XML is not touched. Likewise, the LayerDrawable parameter of createMarkerIcon gets a descriptive name. Its type and the method's signature stay the same, so all of its callers are unaffected.

As for edge cases, nothing should move. A row with a null "tag" still throws in the string switch. A row whose tag matches no case still gets no marker. Every marker still carries its own row as its tag, because the field is assigned before the switch in every iteration. The bitmap sizing and the 55 by 55 downscale are untouched.

Since this is meant to preserve behaviour, the key check is that the project compiles with the regenerated binding. A test should fix the visible outcomes. For each of the food, shop, health and entertainer categories, each added marker's title should equal the row's "name", and its tag should be that same row. The title view should show the map string after binding. Tapping the first panel button should still start the Maps navigation intent.